The config screen and its tests check for the Escape key with the bare number 1. Readers have to know LWJGL key codes to tell what that means. The check and the tests that simulate closing the screen should name the key plainly, so the close-on-Escape behaviour is obvious and harder to break.

In PRConfigScreen, the key handler first lets the search field deal with input and rebuild the visible list. If the search field does not consume the key, a check of k == 1 calls closeScreen. The tests mirror this by calling key(1, '\0') to close the screen. One test asserts that the renderer flag from func_147702_a turns off again. Another asserts that the parent screen is restored and renderDefaultWeather is saved as "true". The behaviour is right, but the magic 1 hides that this is Escape. I want to use Keyboard.KEY_ESCAPE in both places rather than add a local constant, since LWJGL already defines it, and I expect the test file needs the Keyboard import.

Keyboard.KEY_ESCAPE is 1 in LWJGL 2, so nothing changes at runtime. The Escape branch still runs only after the search-field branch, and that order stays as it is. The existing tests already pin down the behaviour that matters: Escape closes the screen, returns to the parent, keeps the saved settings, and resets the renderer state. They only need the same constant substitution, so test and code read alike. It is probably worth checking other screens or tests for the same bare 1 while I'm at it.